Jumping to a tafsir verse from the home dialog with an ayah number of 0 does not land on a real verse, because nothing stops an ayah below 1. Entering 0, say with sura 112, should open the sura's first verse, the same way a number that is too large is brought back to the last verse.

In StartActivity, the home dialog's positive button takes a sura number `a` and an ayah number `b`. It reads the sura title with Util.ReadSuraTitle and lowers `b` to getVersecnt() when `b` is above it. The comment says plainly that there is no lower bound, so 0, or any negative value that gets parsed, goes into the "ayahno" bundle extra unchanged. Whatever opens next then receives a verse that does not exist. I add a matching check right after the upper cap that raises `b` to 1 when it is below 1, and I update the comment so it describes both bounds. Putting the check here keeps all the clamping in one place. I will not add guards in each activity that reads "ayahno".

For the test, I add an assertion to TafsirTest through fromHome with sura "112", ayah "0" and BUTTON_POSITIVE. It expects the title "தஃப்சீர் இப்னு கஸீர் : 112:1", which fixes the new lower bound in place. The existing bookmark assertion stays as it is.